The navigation items syncer no longer fits the current data layer. The loaded items are not typed as navigation item models, the region lookup wants a different id type, and the favourite-leagues refresh goes through an entry point that is not the loading method. The syncer should build again and keep its behaviour: the saved-visibility merge, region icons on items, and the background favourite-leagues load.

Today `NavigationItemsSyncer` takes `itemsResult.data ?: emptyList()` as its local items. For each item it calls `regionRepository.getRegionById(item.regionId)` and copies the region's `iconName` onto the item. After that it starts `favouriteLeaguesUseCase.invoke()` in `GlobalScope` on `Dispatchers.IO` and returns `SuccessState(Unit)` without waiting.

The result's data probably arrives without the element type, so nothing downstream can read `regionId` or set `regionIconName`. `getRegionById` probably takes a `Long` while `regionId` is narrower. The use case's loading method is `loadFavouriteLeaguesItem`. I'll cast the data to `List<NavigationItemModel>?` where it's used, with the unchecked warning suppressed. That beats changing the repository's result type, which other callers probably depend on. A null result still falls back to an empty list. I'll widen the id with `toLong()`, which loses nothing if it is an `Int`.

The launch stays fire-and-forget, so its failures still never reach the result. A test should check three things. An item whose region exists gets that region's icon name. Null data gives an empty list and no crash. The sync triggers `loadFavouriteLeaguesItem` and still returns success.